The mage's ranged arrow shot and its aggro-state override are hard to read. The aiming math uses the meaningless names d0 through d3, and the upward lift is written as the bare literal 0.20000000298023224. The aggro-state parameter is just called i. Anyone tuning mage aim or the passive-state cleanup has to decode this first. The code should read clearly, with names that say what each value is, and nothing should change: the arrow's trajectory, velocity, inaccuracy and the passive-state behaviour must stay exactly as they are today.

In MageEntity, the arrow-firing path computes the horizontal offsets to the target and the vertical offset from the arrow to one third of the target's height. It takes the horizontal distance with Mth.sqrt on a float cast, then calls arrow.shoot with the vertical component lifted by that distance times 0.20000000298023224. The locals are named d0, d1, d2 and d3, and the explanatory comment has to refer to "d3 * 0.2", which is not how the code reads. The setAggroState override names its parameter i, which hides the fact that it is the aggro state being compared against 3 for passive.

I'll rename the locals to dx, dy, dz and horizontalDistance, rename the parameter to state, and update the comment to match. For the lift factor I'll write 0.2F rather than 0.2. The existing literal is exactly the float 0.2 widened to double, and multiplying a double by a float promotes the float, so 0.2F reproduces the current value bit for bit. Writing 0.2 as a double would nudge the trajectory by a tiny amount, and this change is meant to be pure cleanup. The float cast inside the sqrt, the 1.6F velocity, and the difficulty-based inaccuracy formula stay as they are. Renaming a parameter doesn't affect overriding or callers, and the passive-state branch keeps its client-side guard, so nothing else in the project should need edits.

A test should pin the shot vector. Given a fixed mage and target position, the values passed to shoot should equal dx, dy + horizontalDistance * 0.2F and dz, identical to the current output. A second check should confirm that setting state 3 on the server still clears the sticky retaliation fields and the active zones.